The photo print picker's host fragment no longer lines up with the fragments and screens it hosts. The albums page (screen type 1) is built through a factory entry point that does not match the album list fragment's current API, so the picker's tabs cannot be assembled. The host fragment needs to build its pages through the current entry points again.

Right now PhotoPrintHostFragment picks its child by screen type. Types 0 and 2 go to InstagramSelectPhotosFragment.newInstance(screenType, null), and type 1 calls AlbumListFragment.newInstance(). The album list fragment is now built through create(), so I switch that one call. I leave the other two branches alone because InstagramSelectPhotosFragment still exposes newInstance with the same arguments. The fix belongs at this call site. Adding a newInstance alias on the album fragment would only keep two names for one thing.

I also bring in InstagramPhotoSelectInterface from the instapick select package. The host probably needs it to talk to its child pages, and I still need to check where in the file it gets used. The pager adapter now calls PhotoPrintHostFragment.Factory.newInstance(pos), so I need to confirm this fragment's companion really exposes that name. A test should check that each of the three screen types, in the adapter's tab order, gives back the expected fragment class.